The origin search box in the origin assignment screen doesn't match origins by their visible names. Typing the start of, or any part of, an origin's displayed name should filter the list to those origins, so admins can find the one they want quickly.

Right now the filter loop in OriginAssignmentScreen compares the search text against origin.getName().toString().toLowerCase(). getName() returns a text component, and toString() on a component gives a debug description of the object, not the text a player sees. So the startsWith pass and the contains pass are testing the typed text against that description, and results don't line up with the displayed names. The fix is to use getString(), which resolves the component to its plain visible text, in both the startsWith and contains checks. Formatting or sorting elsewhere doesn't need to change.

Both loops write into filteredOrigins keyed by ResourceLocation, so an origin matched by both passes is stored once. Lowercasing still happens only on the origin name here; whether searchText is lowercased before this point still needs a look. A test should check that typing part of a displayed origin name, whether the start or the middle, keeps that origin in the filtered results.